The test answeringNoToUnsubscribeKeepsTheSeriesSubscribed is flaky. App start-up work still runs in the background when the test begins. It can rebuild the subscription caches, and on a first open it can hide the unsubscribe confirmation dialog. When that happens the test may find no dialog to answer. It should reliably exercise the "No" answer for a user who still sees the confirmation.

Today the test subscribes to "2002", refreshes MemCache with updateSubscribedSeries, and waits until isSubscribedSeries reports true. Then it calls SeriesUtils.unsubscribe and clicks the negative button on the latest MaterialDialog. Two things race with this. First, start-up work on one of AppExecutors' thread lanes rebuilds the caches, so my manual refresh can be overwritten. Second, preloads on the disk executor run the first-open defaults (setupSettingsDefaultsExperiments), and these probably switch the unsubscribe confirmation off. If that lands first, no dialog appears.

Instead of polling the cache, I'll let the start-up work finish before the test does anything. I'll drain getThreads(1) and getDiskIO() so it can't interleave. Then I'll set PrefUtils.setHideSeriesUnsubscribeConfirmation to false, which models an older install that still shows the dialog. Once the start-up lane is idle, the explicit cache update and the waitFor are probably no longer needed, though I should still check that subscribe leaves the cache current. The draining needs a helper that works on any executor, so I'll generalise ServerAccount.drainSingleThread into drain(Executor), which queues a marker task and waits on it. The test pins down that answering No leaves the series subscribed.